The listener service carries some needless verbosity that makes it harder to read. Several places spell out `android.widget.Toast` in full even though `Toast` is used unqualified next to them, for example in `Toast.LENGTH_LONG`. The rolling-speed calculation also wraps a long difference in a boxing-and-unboxing conversion just to obtain a double. The code should be tidied so that it reads consistently and does no pointless boxing. Behaviour must stay exactly the same: the same toast messages, and the same speed values for the same samples.

In the service, three toast sites declare and create the toast as `android.widget.Toast`, while the same statements pass `Toast.LENGTH_LONG` unqualified. The sites are the missing-file warning, the "Could not get Strava access tokens" branch, and the Volley `onErrorResponse` handler. Because the short name already resolves here, `Toast` is probably imported, so the full qualification adds noise and nothing else. I'll shorten those references to `Toast`. That is purely textual and cannot change which class is used.

The rolling speed adds four entries of `rollingDistanceMetresArray`, multiplies by 1000.0 and divides by `Long.valueOf(rollingTimeMillisArray[4] - rollingTimeMillisArray[0]).doubleValue()`. The numerator is already a double because of the 1000.0 factor and the double distances, so dividing it by the plain long difference widens the divisor to double automatically. The result is the same. The `Long.valueOf` wrapper only allocates or looks up a boxed value and unboxes it again. I'll drop it but keep the parentheses around the subtraction, so the difference is still computed before the division. One edge case needs care. If the two timestamps are equal, the divisor is zero. The old form gave infinity or NaN through double division, and the new form still divides a double by a widened long, so it gives the same infinity or NaN rather than an ArithmeticException.

MainActivity's trip-speed calculation has the same `Long.valueOf` pattern, so I'll simplify it in the same way to keep the two consistent. That file also has a redundant final copy of `showMessages` and a `completedLapDistance` variable that always equals `distanceCovered`, which are worth cleaning up alongside this. A test should pin the rolling speed for a fixed window. The comment's example is four 3 m segments over 4000 ms, which should give 3 m/s. It should also check that equal first and last timestamps still give a non-finite result instead of throwing.